The click handler that drives the game's dialogs and buttons is hard to read and maintain. Its locals carry meaningless names such as i, i2, jSONObject2 and gameActivity2. It keeps statements that do nothing, like bare getClass() calls and a discarded view.getId(). It passes the intent flag as a raw number, and it has a redundant array cast. I want it cleaned up so the next person can follow the color and difficulty choice, the instructions-to-game launch, and the result dialog's leave or restart paths without decoding it. Behaviour must stay exactly the same.

The onClick method in ClickDispatcher switches on this.kind. In case 0 it reads the chosen color and difficulty from the color dialog into gameActivity.playerColor and aiLevel, saves them to shared preferences, and then either passes the turn and computes hints or lets the AI move. Case 1 builds black and white PlayerInfo JSON strings and starts GameActivity from InstructionActivity. In the result-dialog case it reads the clicked view's Integer tag and finishes or restarts the host GameActivity. All of this works. The trouble is readability: names like i, i2, playerInfo2, jSONObject2 and gameActivity2 say nothing about their roles.

I am doing a pure rename and tidy, with no restructuring. The difficulty loop is the obvious place where I could go further and rewrite the while(true) as a for loop with an early result. I want the control flow to stay literally the same, though, and the existing comment about needing at least 8 entries in difficultyButtons should keep describing it. So I only rename i2 to index and i to level. This keeps the edge cases exactly as they are: the first checked button at position index gives level index + 1, and when none of the 8 is checked the level falls back to 1.

I am dropping the dead statements. colorDialog.getClass() and gameActivity2.getClass() have no use besides a null check. On the colorDialog path, colorDialog was already dereferenced through difficultyButtons inside the loop. On the host path, every branch after the tag is read uses the reference, so an NPE would still surface there. The bare view.getId() has no side effect, and I remove it too.

I am replacing the literal 131072 with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The existing comment already names that constant, so the value is unchanged, and I rewrite the comment so it describes the behaviour rather than the number. The (int[][]) cast on gameActivity.board.cells looks redundant. I still need to confirm that cells is declared as int[][]. If it turns out to be Object, the cast has to stay or the call will not compile. In the result-dialog case, ((Integer) tag).intValue() becomes an auto-unboxed (Integer) tag. A null or non-Integer tag fails in the same way as before, through a cast or NullPointerException.

The new names follow each value's role. blackPlayer and whitePlayer replace playerInfo and playerInfo2, matching the chessColor values 1 and 2 they are paired with. blackJson and whiteJson replace the JSON objects, buttonTag replaces intValue, and host replaces gameActivity2. The outer int i becomes level, because it only feeds aiLevel. No other file has to change, since every identifier I touch is local to onClick. The field and method names on GameActivity, ColorDialog, PlayerStore and BoardRules stay as they are.

For tests, the behaviour to pin down is the same as before. With only one of the first 8 difficulty buttons checked, the button at position n should set aiLevel to n + 1, and with none checked it should be 1. Choosing black (playerColor 1) should pass the turn and set boardView.hints. The instructions click should start GameActivity with the reorder-to-front flag, difficulty 1, and black/white extras whose JSON holds chessColor 1 and 2. A tag of 1 should reset the board, clear history and start a new game, and tags 0 or any other value should finish the activity.